Backup and restore stopped working when the app's data classes were moved into the shared app.model package and the rest of the app was aligned with how the database accessors are actually split. The backup manager still imports the old package and pairs the category and text sections with the wrong data access objects, so it no longer builds. A backup file should again hold all categories and all texts in their own sections. Restoring it should rebuild both tables, so users can move or recover their clipboard collections.

Right now the backup side fills the categories section from categoryDao().getAll() and the texts section from textDao().getAll(). Restore clears every table, inserts categories through db.categoryDao() and then texts through db.textDao(). The surrounding code uses the accessors the other way round. The application class inserts a Category through textDao() and TextEntity rows through categoryDao(). The view model reads categories from textDao().getAll() and texts from categoryDao().getTextsByCategory(). So in this project textDao() serves categories and categoryDao() serves texts, however odd those names look. As the backup manager stands, buildCategoriesJson is probably handed TextEntity rows, and the restore loops call insert with the wrong entity type. Together with the stale model.Category and model.TextEntity imports, the file cannot compile against the moved classes.

I could rename the DAO accessors so the names match their roles. That would touch every caller and the database class, though, and the other files are already being aligned to the current names. So I keep the names and swap the calls in this file. The imports move to app.model.Category and app.model.TextEntity, matching the other files. Backup then reads categories from textDao() and texts from categoryDao(). Restore uses textDao() for the category loop and categoryDao() for the text loop. The section keys, the marker key, the encryption step and the categories-before-texts order stay as they are.

A test should do a round trip. Seed a few categories, each with some texts, back them up, clear the tables and restore. Then check that both tables come back with the same rows, that each section holds the right kind of record, and that texts still point at their categories.